The favorite-recipes fragment's view binder calls an unclearly named `i` method on the Butter Knife `Finder` to look up its two views. The project's other binders use `Finder`'s named lookup, so this one should match them and keep building.

This binder already imports `butterknife.internal.Finder` and `ViewBinder`. It sets `emptyMessageTextView` as a RelativeLayout and `recyclerView` as a RecyclerView through `finder.i(source, id, description, class)`. `Finder` probably has no method named `i`, so these two calls likely fail to compile. The sibling binders I am updating at the same time (kibun list, FINC recipe list, advice checkup, recipe list, campaign list) all move to `findRequiredViewAsType`, which takes the same arguments. I will do the same here rather than add a helper or cast by hand, so every binder uses one typed lookup. I will also move the `Unbinder` import under the internal imports to match the others.

The ids, description strings and view classes stay as they are. The comment saying `emptyMessageTextView` is a RelativeLayout still holds, so the layout's view type needs a quick check. The rest of the file, including the unbind override, is outside this edit and still needs a look. A test should inflate the fragment and confirm both fields are bound with the right types.